Several Robolectric test classes each carry their own private copy of a polling loop. The loop runs the main looper until a condition holds, sleeps briefly between checks, and fails after a timeout. The copies have already drifted apart: some take a description and some don't, the timeout messages are worded differently, and one also flushes Compose snapshot notifications. Tests should share one way to wait on main-looper work, so that failures read the same everywhere and a fix to the waiting logic only has to be made once. Test behaviour must not change.

In this data layer test, a private waitFor(what, condition) runs a loop. Its deadline is 20_000 ms after System.currentTimeMillis(). Until the condition holds, it checks the deadline and fails with "timed out: $what", then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. BookDetailsTest has the same loop, but it takes no description and fails with a bare "timed out". SearchViewModelTest and PremiumRepositoryTest word the failure as "Timed out waiting for $what", and the search copy also calls Snapshot.sendApplyNotifications() on every turn. The repositories work on IO and on Main, so every test needs the looper pumped. Nothing about that differs from class to class, so there is no reason for four copies.

I'll use a shared idleMainUntil(what, condition) from MediaTestKit, which this test and BookDetailsTest already import. Each call site imports it directly, and the Looper and shadowOf imports go away. I'm choosing a helper in the shared test kit over a base test class. The classes already differ in their setup and teardown, and a static import is lighter than inheritance. I still need to confirm in MediaTestKit that the helper keeps the same timeout and sleep, so the tests keep their current timing.

The snapshot flush is the only real difference between the copies. I don't want every caller to flush, so the search test moves Snapshot.sendApplyNotifications() into its own conditions. That is safe only if the helper checks the condition before each idle, the way the old loops did; otherwise the flush would run in a different order. BookDetailsTest now has to pass descriptions, and I'll give it "the catalogue's mapping" and "the book's data" so its timeouts name what they were waiting for. The descriptions here stay as they are, and so do the assertions that follow each wait. PremiumRepositoryTest still casts billing.appScope and premiumState to StateFlow; I'm only swapping the wait.

No new test is needed. The existing tests should pass exactly as before: the metadata for home1 appears, the catalogue mapping contains k1, and the search and premium flows settle. If a wait ever times out, the message should carry the description the call site passed.